The tests repeat the same loop in several places to pick a spinner entry by its visible label: the language spinner in the premium test, and the station and target spinners in the search tests. Each test should select the label in one readable line, so the copies stop drifting apart.

Today PremiumTest picks "German" on languageSpinnerId with an inline loop. The loop walks getCount(), compares getItemAtPosition(i) with the label and calls setSelection(i). SearchTest carries the same loop twice, for "Radio Albion" on stationSpinner and "Europe" on targetSpinner. I want one package-private static helper in SearchTest that takes a Spinner and a label. Both test classes can call it, and it avoids a separate utility class for three uses. Putting it in SearchTest needs the two classes to share a package, which I still need to confirm.

The helper should behave exactly like the loops it replaces. It compares with equals against the item, does not stop at the first match, and selects nothing if the label is missing, so a typo in a label still fails later in the assertions. The Spinner imports may become unused and should be checked. The existing assertions on search results and the refreshed PremiumTest output are enough to show the selections still happen.